The My playlists screen, opened from the settings tab, lists the stored playlists but has no back arrow. On a touch device the user has no visible way back to the main screen. It should get a back arrow that returns to the main screen, and a test should check that this works.

Today the my_playlists composable draws a Column that holds only PortalsSection, so the screen has nothing that pops the navigation stack. The route already exists and MyPlaylistsRouteTest checks that tapping My playlists lands on "my_playlists" and shows the settings_no_playlists text. I'll put a back arrow at the top of that Column. It uses the same ComposeLambda kind 3 that takes a no-arg callback, and the callback calls navController.popBackStack(). This probably matches how other screens draw their back arrow, so I reuse it instead of building a new top bar. Popping returns to whatever sits below on the stack, which here should be "main".

In the test, once the empty-list text is confirmed, I'll find the semantics node whose ContentDescription contains "Back". I'll invoke its OnClick action directly, as the test's other clicks do. Then I'll use waitFor until nav.currentDestination?.route is "main", since navigation may settle on a later frame. The test's class comment also needs to mention the back arrow.